USBLiveActivity has dead local variables: a `uri` that the gallery-opening code never reads, and a `nowPoint` built in the single-pointer ACTION_MOVE branch and then dropped. They add noise and lint warnings. The cleanup should remove them without changing how the gallery launch or touch handling behaves.

When the gallery is opened, the code assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local `uri`. The very next line passes that same constant straight into the ACTION_VIEW Intent, so `uri` is never read. In the touch handler, the branch for a single pointer with ACTION_MOVE creates a PointF from event.getX() and event.getY(), and nothing uses it afterward. The actual pan handling comes later under its own comment. I could make the Intent use `uri` instead, but that gives nothing over deleting the variable. I'm leaving the now-empty else-if branch in place so the control flow stays exactly as it is.

This is part of a wider naming and dead-code cleanup, and neither removal has side effects. I should check whether the PointF or MediaStore imports become unused. I won't add a test: the gallery intent and the pan behaviour stay as they are, and a build with no new warnings is enough.